The archive mapper fills PostImage through confusingly named fields. The generic file URL goes into `videoUrl` even for images, documents and tracks, and the nested image goes into `imageDummy`. Callers such as archive items need to read a file's URL and nested image under names that say what they hold.

Right now `toPostImage` builds a PostImage with the API-derived image in `image`, the dto's `fileUrl` in `videoUrl`, and the recursive mapping of the nested dto image in `imageDummy`. The name `videoUrl` is misleading because the same URL is set for every archive file type, not just videos. `imageDummy` hides the fact that it is the real nested image, which the doc comment on the mapper already has to explain. Code that wants "the file's URL", like an archive item exposing `getFileUrl()`, would otherwise have to reach for `videoUrl`.

PostImage is being renamed, with `image` to `imageFromApi`, `videoUrl` to `fileUrl` and `imageDummy` to `image`, so this mapper has to use the new names. The mapping itself stays the same: `toImageFromApi` on the dto, the `fileUrl` value, and the recursive `toPostImage(dto = image)`. I'm also correcting the doc comment to name the field the nested image is mapped into. Because `image` now means something different, every other reader of the old `image` field probably needs a look, so none silently picks up the nested PostImage. A mapper test should pin that `fileUrl` carries the dto's fileUrl, `imageFromApi` comes from `toImageFromApi`, and `image` is the recursive mapping, null when the dto has no nested image.